FileDownloader misbehaves in two cases. A download whose target is a folder gets its file name from the folder path and not from the URL, so the file lands under the wrong name. A CANCEL intent can also break the service. One without extras can crash while building the CANCELLED broadcast. Its queued copy is later handled as if it were a download request. Both cases should work, and a following download should still complete normally.

Right now, when the target is a directory, the name is built with URLUtil.guessFileName(tofilename, ...). That takes the name from the folder path, not from the download URI, so a request to /d.mp3 into getFilesDir() does not produce d.mp3. Passing uri instead is the fix. The cancelled and error broadcasts call putExtras(intent.getExtras()) whenever intent is non-null. A bare CANCEL action has null extras, so this probably fails. Both places need an added null check on getExtras(). A CANCEL is acted on in onStartCommand, but as an IntentService the same intent is still queued for onHandleIntent. There it would be read as a request with a FROM_URI. I return early for the CANCEL action rather than filtering it in onStartCommand, so the base class's queue and stop handling stay as they are.

progressListener and ProgressReporter.cancelled are touched from both the main thread and the worker, so I make them volatile like the other fields. The test should pin these down. A bare CANCEL must survive create and destroy. A CANCEL for a URI that isn't running should only broadcast CANCELLED. A following folder-target request should yield DOWNLOADING, PROGRESS, DOWNLOADED and write d.mp3 with the expected bytes.